FontProvider depends on our own font types (the variant class, the cache-entry class and the file helpers) instead of the androidx core ones. Callers that already hold androidx `FontInfo` results or a parsed `FontFamilyFilesResourceEntry` cannot pass them in. Variants can only point at raw resource IDs, not URIs. A cached family also resolves to one fixed file, whatever style is asked for. I want FontProvider to accept the androidx types, open variants by their URI, and pick the family file that best fits the requested style, scored the same way as variants. A bold request should not get the regular file.

Right now `pickBestVariant` scores our own `Variant` objects. The score is twice the distance of `weight` from 400, or from 700 when BOLD is set, plus one if `italic` does not match. The lowest score wins, and a strict comparison keeps the first variant on a tie. `createFromVariants` takes the winner and opens `variant.resourceId` through `openRawResource`, catching `IOException` and `Resources.NotFoundException`. `createFromResource` and `createFromStream` write bytes to a temp file from `FontFiles` and build a `Typeface` from its path. `createFromCacheEntry` just forwards one `resourceId` and `fileName` from a `FontCacheEntry`, so it has no idea of weight or italic at all.

The need is to interoperate with androidx core. `FontInfo` carries a URI plus `getWeight()` and `isItalic()`. `FontFamilyFilesResourceEntry` carries an array of `FontFileResourceEntry`, each with a weight, an italic flag, a resource ID and a file name. `TypefaceCompatUtil` already offers `getTempFile` and `copyToFile` for both a resource ID and a stream, so the temp-file flow keeps its shape. Only the helper calls change, and the null-file and failed-copy branches stay as they are. The `cache` map's value type moves to the family entry.

In `pickBestVariant` the scoring formula and the tie rule stay identical; only the accessors change. `createFromVariants` has to open `getUri()` through the content resolver rather than raw resources. `openInputStream` signals a missing target with `FileNotFoundException`, which is an `IOException`, so I can drop the `Resources.NotFoundException` catch. One thing still needs a look: whether `openInputStream` can hand back null for some URI, and what `copyToFile` then does with a null stream inside the try-with-resources.

For `createFromCacheEntry`, the family may hold several files. I treat `cookie` as the style and score each `FontFileResourceEntry` with the same formula as `pickBestVariant`. I considered reusing `pickBestVariant` directly, but it takes `FontInfo`, which is URI-based, while family files are resource IDs. Wrapping them would mean building URIs only to score them. A small inline loop with the same rule is simpler, and a comment tying it to `pickBestVariant` keeps the two in step. An empty `getEntries()` returns null, matching what `createFromVariants` does when no variant exists. Otherwise the chosen file's ID and name go to `createFromResource`.

Other code still built on the old `fontcontract`, `fontfamily` and `fontutil` types probably needs updating or removing. I'll check every caller of `FontProvider` and every user of `cache`, since the parameter and map types change.

The test should keep the bold-italic ordering cases on `FontInfo`. The semibold-upright variant beats regular and black. The 800-italic variant (score 200) beats the 600-upright one (score 201). On equal scores the first variant stays, and an empty array gives null. Variants need a real URI to the raw font so that `createFromVariants` still yields a monospaced typeface. For families, the test lists a 700 entry with an unusable resource ID first and a 400 entry pointing at the real font second. With `Typeface.NORMAL` it must pick the 400 file and not the first one listed. The check that the cache directory is empty at the end guards against leaked temp files.